Robolectric tests throughout the suite wait for a toast by writing the same lambda over and over: compare an expected string with `toast()` or with `ShadowToast.getTextOfLatestToast()`. It is noisy and written two ways. Waiting for a given toast message should be a single, readable step shared by all tests.

Right now every test that waits for a toast passes `waitFor` a lambda that compares the expected text to the latest toast. The customer tests read it through their own `toast()` helper. Tests like the recommendation and chat ones call `ShadowToast.getTextOfLatestToast()` directly, and the chat ones import `ShadowToast` only for this. The behaviour is the same everywhere: poll until the most recent toast equals the string. So I'll put one `waitForToast(String)` helper into the shared base, probably `ServerTest`, since the chat tests extend it directly and not `CustomerTest`.

Then I'll replace each wait lambda, starting here with the give-up and restore flows, and drop the `ShadowToast` imports that are no longer used. The plain `assertEquals(..., toast())` checks after a synchronous click stay as they are, because they don't wait. The helper should match the old lambdas exactly, an equality check on the latest toast, so no test gets looser. If it fails, it should ideally report the text that was last seen.